The schedule editor panel that builds the start, end and submit option rows still casts the result of `ComponentFactory.createFixedSizeComponent` to `JPanel` each time it wraps a new `FlowLayout` panel. The factory now hands back the same type it is given, so these casts do nothing. They add noise and may trigger "unnecessary cast" warnings. The table models in this area are being cleaned the same way. The panel should read cleanly with no redundant casts, and its layout and behaviour must not change.

The start, end and submit sections each build a small left-aligned `FlowLayout` panel: `startImmedPanel`, `endIndefPanel` and `submitNowPanel`. Each is passed to `ComponentFactory.createFixedSizeComponent(150, 22, ...)`, and the result is cast back to `JPanel`. The same factory is also called on the check boxes (`startImmed`, `endIndef`, `submitNow`) at 148 by 20, where the return value is ignored. Those calls need nothing. The factory probably returns the type of its argument now, which makes the three casts redundant. I should confirm that signature before relying on it, because without it the assignments to `JPanel` will not compile.

This matches the clean-up in the job schedule table models. There, `elementAt` results are assigned to `JobSchedule`, `JobScheduleStep` and `JobScheduleNotification` with no cast, so the backing collections are probably typed now. I will just drop the casts here and keep each assignment otherwise the same. Changing the local variable types or wrapping the call differently would go beyond what is needed. The panels are still created the same way, sized at 150 by 22 and given a null border right after, so nothing changes at runtime.

There are no real edge cases. A cast on an object that is already a `JPanel` can never fail, so removing it cannot change behaviour. The check is that this file and the table models compile with no cast warnings. The editor should still show the three check box rows ("Start Immediately", "Cycle Indefinitely", "Submit on save") at the same fixed size.